In the AdColony adapter's load check, the zone ID that init collected for the spot is held in a local called `appId_`. It sits beside the real `appId` field, so the condition reads as if it compares app IDs. The name should say what the value is, so the matching logic is easy to check. Behaviour must not change.

When `status` is true, the code takes `AdColony.zoneIds.get(spot_no)` into a local named `appId_`. It reads the adapter's "zoneID" parameter into `zoneId`. Then it calls `onLoad(spot_no)` only if `appId` equals the "appID" parameter, `zoneId` is non-null, and `zoneId.equals(appId_)`. Because of that local's name, the last test looks like a second app ID check when it is really a zone ID check. That makes it easy to misread or to "fix" wrongly. I'm renaming it to `spotZoneId` to match the comment, which says the load happens only when both appID and zoneID match what init collected for the spot.

This is a rename only. The condition, its null guard on `zoneId`, and the case where neither onLoad nor onFailed fires all stay as they are. The sibling adapters (AppLovin, InMobi, UnityAds) carry the same kind of misleading local names and are getting matching renames. Since nothing changes in behaviour, I don't need a new test, though an existing load-match test should still pass.